The forced background sync stalls in two cases. A return whose returned product is not known on the device is never sent. A form answer with images whose parent event is missing stops the sync steps that come after it, such as the product accumulation. Both should still let the rest of the offline data reach the server.

When the returns are built for sending, the returned item's concept is looked up by server concept id. Then concept.getIdConcepto() is read with no null check. The comment says only the delivered item falls back to 0. So for a product the device does not know, the lookup probably yields null and the call throws. I should make the returned item fall back to 0 as well, the same way the delivered item does, and update the comment to say either one falls back.

In sincronizarFormularioImagen, a missing parent event makes eventos.get(0) throw. The catch only prints the stack trace, so the function still returns whatever count regXSinc holds. A nonzero count seems to hold the chain at this step. Setting regXSinc to 0 in the catch lets the following steps run, and I'll fix the Javadoc to match. The orphan answer still remains marked por_enviar, which is acceptable here. Tests should insert an orphan answer plus an unsent accumulation and check that the accumulation reaches the server. They should also send a return with an unknown concept id and check that it is sent.